On the fan (follower) list screen, scrolling to the bottom fires a page request on every scroll step while the bottom is reached, as long as more results exist. Several identical requests for the same offset can be in flight at once, which can duplicate entries or waste network calls. Only one page request should be outstanding at a time, and a failed request must not block later ones. Separately, the adapter's list update should not crash when it is handed a null list.

Right now the `onScrolled` listener calls `presenter.fetchFollowers(uid, offset, pageSize)` whenever `isScrolledToBottom` is true and `hasMore` is set. Because `onScrolled` runs on every scroll step, and `offset` only advances when `onFollowerList` delivers a non-null list, repeated scroll events before the response arrives all request the same offset. The responses then probably each get appended, so the list can fill with duplicates. `requestFanList` also fires a request without any guard.

I'll add a single in-flight flag, `loading`. It is set to true just before each `fetchFollowers` call, in both the scroll listener and `requestFanList`. It is cleared in `onFollowerList` and in `onError`, so a network failure does not leave pagination stuck. The scroll condition gains `!loading`. I prefer this over debouncing the scroll listener or comparing against a last-requested offset. It ties the gating to the actual request lifecycle, and a null-list response, which deliberately leaves `offset` unchanged, can still be retried on the next scroll.

Since `onFollowerList` can receive a null list, I'll also make the adapter's `updateList` skip `addAll` for null while still calling `notifyDataSetChanged`. A test should pin down three things. Rapid repeated scroll-to-bottom events produce exactly one `fetchFollowers` call until a response or error arrives. After `onError` the next scroll triggers a request again. A null list neither throws nor changes `offset`.